Changing a password fails when the user's current password ends in a space, as if the old password entered were wrong. The change should be accepted when the exact current password, trailing space included, is typed. A regression test should cover this case.

The only file touched is the test class, so what I am adding is a regression test in SecurityJobsTest rather than a fix. The failure is probably that the entered old password is trimmed, or otherwise normalised, before it is compared with the stored one. If so, a stored "admin1 " never matches. I still need to check how setPassword in ChangePasswordPanel reads and compares the old password field.

The test sets the admin's stored password to "admin1 " through users().editUser. It then waits until the panel's m_userData.m_oldPassword reflects that value, so it does not race the refresh. On the EDT it fills the old, new and confirm fields and calls setPassword. It passes once admin's m_oldPassword becomes "admin12". A finally block resets the password to "admin" so later tests still log in. Comparing exact strings, and not a trimmed value, is what pins down the trailing space.